In the equipment report view, serial numbers cannot be entered from the report's header row. The row offers a revert action and an icon that lists serial numbers already added. It has no way to open the serial-number input. Users need a visible add control in that row that opens the same bordered popup used for the added-SN list, showing the SN input so new serial numbers can be entered without leaving the report.

Today `EquipmentReportView` drives its popup through `popupType`. Zero hides it, and `closePopup` resets it to zero. Inside the bordered box only type 3 is rendered, which iterates `editable.addedSNs` as `BasicText` entries. The header row has the revert control and then the icon gated by `enaView`, which opens that list. The SN input already exists in `equipmentReportContent`, which in mode 1 shows the input field and otherwise shows the rejected and accepted lists plus action icons. It is private to its own file, so it has to become internal before this view can call it.

My plan is an `Icons.Filled.Add` icon placed right after the revert control, with the same padding and vertical alignment. It sets a local `addMode` state to 1 and `popupType` to 1. Inside the box, type 1 renders `equipmentReportContent` with `addMode`, `closePopup`, the table padding, the border colour and a white background. I reuse the existing popup container rather than building a second dialog, so both popups share the same border and dismissal. Resetting `addMode` on each click matters: the content can probably switch modes internally, so reopening should always start on the input. A test should check that the add icon is always visible, that tapping it shows the input, and that closing returns `popupType` to 0.